The car picture dialog's Lottie animation loops because its repeat count is set with a bare -1. That magic number hides the intent, and a reader has to know Lottie's convention to understand it. The looping should be self-explanatory, and consistent across the car picture callbacks.

In CarPicCallback, the branch that shows the car picture selection calls dialog.showCarPicSelect(2) and then sets dialog.lv_car's repeat count to -1. Only after that does it install an image asset delegate that reads files. The -1 means "loop forever" in Lottie, but the code doesn't say so. The sibling X3BottomAffirmCarPicCallback has the same literal and needs a comment to explain it. I'll replace the literal with Lottie's named constant, LottieDrawable.INFINITE, in both callbacks and add the LottieDrawable import each needs.

I'm using the library's own constant instead of a local constant or a comment because it documents intent and ties the value to Lottie's definition. Behaviour should stay the same, since the constant probably equals -1, so no new test logic is needed. A quick check that the animation in that branch still loops is enough. The comment in the other callback that mentions -1 may be worth rewording to match.